When a Leo prebooking is converted, every traveller fare is written to the adult price, so the last fare overwrites the adult one. Child and baby fares are lost, and none of the per-traveller prices carry a currency. The provider should receive the adult fare as the adult price and child and baby fares as children prices, each in the total fare's currency.

In ConverterPreBookingLeo, the loop over getTravellerTotalFareList builds a Price with only an amount and always calls setAdultPrice on the TransportOptionPriceDetail. A baby fare that follows the adult one therefore replaces it, and the provider gets a currency-less adult price that may be the wrong fare. I want to branch on the traveller type. TravellerEnum.Type.ADULT goes to setAdultPrice, and anything else is appended to getChildrenPrice(). I put the constant first in the equals so that a missing type falls to children and does not throw. The currency comes from getTotalFare().getISOCurrency(), with a null guard on the total fare. I should still check that getChildrenPrice() returns a live list and not null.

ConverterBookingLeo has the same overwrite, so it needs the same fix. A test should run prebooking and then booking under one session and read the logged provider requests. Each of the two requests should contain an adultPrice of 86.50 EUR and a childrenPrice of 12.40 EUR.